Sharing files into a channel from another app does not work end to end yet. The share sheet can collect files and a comment, but there is no way to upload them and post them as one message in the chosen channel, and upload progress comes back only as one file's own fraction, so the sheet cannot show overall progress across several files. The shared files should be uploaded, with at most five per message, and then sent together with the comment as the message text. Progress should reflect the whole batch. A retried send must not post the message twice.

Right now `AppDispatchers.post` sends a body with the session token and reports upload progress only as a single Float, `sent / total`, through `onProgress`. It accepts no extra headers. `upload` builds a multipart body by hand, posts it to `filesUrl`, and returns the `id` from the JSON answer. Nothing sends a message with attachments. The share flow in `SessionViewModel2.sendToChannel` needs three things from this layer: raw byte counts, so it can work out one part's share of the whole batch; a call that posts a message carrying the uploaded ids; and a way to attach an `Idempotency-Key`, so a retry after a dropped response does not create a duplicate.

I keep `onProgress` and give `post` a new `onSent: (Long, Long)` callback. Its default divides sent by total and passes the result to `onProgress`, so existing callers behave as before. The `onUpload` hook still fires only when `total` is non-null and above zero, which also keeps the default from dividing by zero. I add a `headers` map and apply it after the token header. This is better than a special `idempotencyKey` parameter on `post`, because `post` stays general. For uploads I add a second `upload` overload whose callback takes `(Long, Long)`. Its arity differs from the Float version, so a two-parameter lambda resolves to it without ambiguity. It returns `Any?` so callers can pass lambda objects that return something. The multipart construction is repeated rather than refactored. That keeps the existing Float overload untouched for its current callers.

`send` builds a JSON object with `content`, `nonce` and `attachments` as an array of id strings. It adds `replies` only when it is non-null, because an empty list and no replies are not the same thing. It posts to `/channels/$channelId/messages` with the `Idempotency-Key` header. Errors need no new handling. `post` already throws `IOException` on any non-2xx status, so a failed upload stops the coroutine before `send` is ever reached. The share code depends on that so it sends nothing after a failure. The view model also needs `AppDispatchers` from `app.chat.store`, and it needs the session fields `token` and `id`. Those still need a look to confirm they line up.

The tests should pin down four things. With six files queued, exactly five attachment uploads go out, followed by one message post. That message body carries the comment as `content` and all five ids in `attachments`, and progress ends at 1. An upload answered with 413 leads to no message post and no `onSent` callback. Finally, the per-part progress math turns raw `(sent, total)` pairs into the batch-wide fraction the test expects.